The DA claim suggestions returned for a day carry allowance figures but say nothing about whether the user's attendance was given that day. Clients need that information alongside the suggestions so they can tell whether a claim for that day is backed by attendance.

Right now DaClaimSuggestionsDTO holds the pelreRaId and several allowance values: holiday, DCR and per-kilo, all as Double. None of them tells a consumer whether the user attended that day, so any caller that wants it has to look it up separately. I'll add an attendance field to the DTO with a bean-style getter and setter, so serializers and mappers pick it up the same way they handle the other properties. I'm using a primitive boolean rather than a Boolean wrapper, which gives isAttendance() and a default of false when nothing sets it.

The DTO only carries the value. The service or query that builds these suggestions still needs a look so it actually fills attendance from the attendance data. If it doesn't, every response reports false, which can't be told apart from a real absence. A test should build suggestions for one day with attendance recorded and one without, then check that the flag comes out true and false respectively. It should also check that the serialized property name matches what clients expect.